The search screen's navigation helpers are called gotoHome1 and gotoHome2, and neither name says that one opens a product and the other opens the cart. The same numbered names mean different things on other screens; in some, gotoHome1 is the search action and gotoHome3 opens a product. I want these helpers named after where they go, consistently across screens, with no change in behaviour.

In SearchActivity, the cart icon's click listener calls gotoHome2. Each of the three product-list item listeners writes "id" and "product_id" to shared preferences and then calls gotoHome1. Both helpers call showProgress(false) and then finish() so the screen does not stay on the back stack. In AllProductsActivity, the helpers with the same names start ViewProduct and CartActivity, so here they probably do the same. The trouble is only the naming. The numbers carry no meaning and do not line up between activities: Search2Activity and Search3Activity use gotoHome1 for search and gotoHome3 for the product view. A reader cannot tell from a call site where the user will end up.

I am renaming in place, to gotoViewProduct and gotoCart, and using the same names in the sibling activities. I am not moving the helpers into BaseActivity. The bodies are nearly identical, but each one builds its Intent from its own activity, and consolidating them would be a behavioural refactor rather than a rename. The bodies and the order "store preferences, then navigate" stay exactly as they are. The methods are public, so I still need to check for callers outside this class, such as other classes or XML onClick attributes, and for comments that mention the old names; Search2Activity has one. A build catches any missed Java caller. A manual or UI test should confirm that tapping a result opens ViewProduct with the right product and that the cart icon opens the cart.